Two comments in the agent coordinator begin with unexplained internal tags, "h-settings" and "h-chat2". These mean nothing to a reader of the code. The comments should keep their useful pointers, the settings route name and ToggleActionReference, without the leftover tags.

AgentCoordinator has two tagged explanatory comments. One sits above install() and says it handles the "settings-agent-codex" route's actions. The other sits above scopeHolder and says it exposes the coordinator's scope and recheck under the names the settings toggles use, via ToggleActionReference. Both begin with a prefix, "h-settings" or "h-chat2", that names no identifier I can point to. The prefix reads like a private bookkeeping tag and only adds noise. The route name and ToggleActionReference are the parts that actually help someone navigate, so I keep those and drop only the prefixes.

This is comment-only work. Nothing about install(), refresh(), scopeHolder or refreshAgents changes, so there is no behaviour to test. The build just has to stay unchanged. Other files may carry the same style of tag, and those probably need the same cleanup. I'd check them to keep the wording consistent.